Several activities contain redundant casts. Results of findViewById are cast to View, which is already what it returns, and the SMS receiver casts the PDUs to the same type twice. These add noise and draw lint warnings. Clean them up without changing behavior.

In ShowAppActivity, divider1, divider2 and divider3 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the setup code and gets flagged by IDE inspections as a redundant cast. The same pattern shows up elsewhere: the space view in the toolbar setup of ConfigStudyModeActivity and ConfigTimeModeActivity, and agreement_container in RegisterActivity. RegisterActivity's SMS handling also casts the pdus extra to Object[] twice and each PDU to byte[] twice. Collapsing each of those to a single cast keeps the needed conversion from the Bundle value.

I drop only casts to View, or the duplicated inner cast. Casts to narrower types such as TextView, LinearLayout or ToggleButton still do real work and have to stay. Nothing should change at runtime, so there is no new behavior to test. A build and a lint pass should confirm that the warnings are gone and that the typed casts still compile.